The decode and merge helpers for the order, refund, payment and credit-note state messages are private to their files. Other code in the same module cannot reach them, and that includes tests. We want them callable from anywhere inside the module while staying out of the library's public API. Their behaviour must not change: absent fields decode to their proto3 defaults, and merges keep the semantics their comments describe. This matters so the message types can delegate to these helpers from wherever they are declared, and so the decoding and merging rules can be tested directly rather than only through round trips.

Each state message has a pair of top-level extension helpers. `decodeWithImpl` sits on the companion and reads fields from a `pbandk.MessageDecoder`. `protoMergeImpl` sits on the instance and folds another `pbandk.Message` into this one. In the order-state file every one of these is `private`: for `OrderStateProto` and its `PendingProto`, `ExecutingProto`, `CompletedProto`, `CanceledProto` and `FailedProto`. The credit-note, refund and payment state files follow the same pattern. A `private` top-level declaration is visible only inside its own file, so nothing else in the module can call these helpers.

That is the limitation I need to lift. The message classes probably delegate their `decodeWith` and `plus` to these helpers from a separate file, or need to. I also want tests that check the documented merge rules directly instead of inferring them from encode/decode round trips. Both need the helpers reachable across files within the module.

I'm choosing `internal` rather than `public` on purpose. The public surface of these files is already deliberate: the `orDefault` extensions are public and carry `@JsName` annotations to keep the JS exports apart. The impl helpers are plumbing and should not become part of what consumers see. Moving the helpers into the class bodies would also work, but it restructures a lot of code for what is only a visibility problem. Widening just the modifier leaves every function body exactly as it is.

Since the bodies don't change, behaviour stays the same, but I want to check a few things. Several files now expose same-named `internal` extensions such as `decodeWithImpl` on `PendingProto.Companion` and `CanceledProto.Companion`. The receivers differ (`OrderStateProto.PendingProto` versus `RefundStateProto.PendingProto`, and so on), so overload resolution in Kotlin should keep them apart. I still need to confirm that the JS target doesn't complain about clashing top-level names once these are no longer file-private. I also want every state file switched consistently, so there isn't a mix of reachable and unreachable helpers, and I should check that the remaining private helpers in the credit-note, refund and payment files get the same treatment.

Beyond the modifier, nothing in the order-state file has to change. Any existing callers inside the same file resolve exactly as before. If the class declarations or tests in other files currently work around the privacy, for example by going through `decodeWith` and `plus` only, those call sites may now be simplified, but that is optional.

Tests should pin down the semantics the comments promise, now that they can call the helpers directly. Decoding an `OrderStateProto` without field 1 must yield `Status.fromValue(0)`. Decoding a `FailedProto` without field 2 must leave `reason` as the empty string. Merging two `OrderStateProto` values must take `plus`'s status even when it is 0, and must merge payloads field by field only when both sides hold the same state variant. For `ExecutingProto`, the lists must be concatenated with this side's entries first, and the timestamp must be merged recursively when this side has one, otherwise taken from `plus`. For `FailedProto`, `reason` must always come from `plus`. Finally, a null or differently typed `plus` must return the receiver unchanged.